Each screen's injector sets up its own copy of the app-wide pieces (data manager, preferences, scheduler) instead of sharing the single app-wide ones. Screens also need their view models injected. Screens should draw shared state from one app-wide source so they stay consistent.

Today `AppComponent` depends on `AppDependencies` but also lists `AppModule` among its own modules next to `ActivityModule`. That means every screen's component can build its own copies of what `AppModule` provides. Now that `AppDependencies` is the `@Singleton` component built around `AppModule` and exposes `apiDelegate()`, `appPreferences()`, `application()` and `eventBus()`, keeping `AppModule` in the screen component would most likely also clash with those provision methods as duplicate bindings. So I drop `AppModule` from `AppComponent` and let those types come through the dependency. In its place I add `ViewModelModule`, which supplies the view model bindings the screens need, such as `SignUpViewModel`.

I'm declaring an explicit `@Component.Builder` with `applicationComponent(AppDependencies)` and `activityModule(ActivityModule)`. That makes callers pass exactly the shared component and the screen's module, with no `appModule(...)` setter left to misuse. `ViewModelModule` gets no setter, so it probably needs to be constructible without arguments. Every place that builds `DaggerAppComponent` has to switch to the new setters and get the component from `ValmeraApplication.getApplicationComponent()`. I still need to check how an unscoped `AppComponent` relates to the scoped dependency. A test should build two screen components and assert that they receive the same `ApiDelegate` and `AppPreferences` instances. It should also check that a target needing a view model gets injected.